In the attention list, when an item has no avatar, its avatar view shows whatever image the recycled row held before. This is often another user's picture. Items without an avatar should show the default avatar, so users are not displayed with someone else's face.

In AttentionAdapter's binding code, Picasso loads the avatar into the RoundViews at iv_item_attention_avatar only when the condition before it holds. It is RGB_565, resized to 40dp square, center-cropped, with default_avatar as the error image. When the condition fails, nothing touches the view. A recycled view holder keeps the bitmap from its previous binding. A Picasso request still in flight for the old item may also finish later and overwrite the row.

I'm adding an else branch that does two things. It cancels any pending Picasso request for that view, so a late load can't land in the wrong row. It then sets the default_avatar resource through viewHolder.setImageResource. Setting the image alone would leave the race with a late load open, so the cancel matters. A manual test should bind a row with an avatar, scroll it off, and rebind it with an item lacking one. The placeholder should show and stay.